The constructor of CommentsContainerList that takes a TaskCommentsByTaskTypeList has misleading names. Its parameter is capitalised like a type and ends in "IdList", and its loop variable is called "taskCommentsAll". Readers can't easily tell what each name refers to. The names should match the types, with behaviour unchanged.

Right now the constructor's parameter is named TaskCommentsByTaskTypeIdList. It starts with a capital letter, so it reads like a class name. It also claims to be an "IdList" when its type is TaskCommentsByTaskTypeList. The loop variable, taskCommentsAll, suggests an "all comments" object, but it holds one TaskCommentsByTaskTypeId per iteration. That is especially confusing because this class probably has another constructor that deals with all comments.

I'll rename the parameter to taskCommentsByTaskTypeList and the loop variable to taskCommentsByTaskTypeId, so each name mirrors its type. This is a pure rename. The loop still iterates getTaskCommentsByTaskTypeId(), wraps each item in a new CommentsContainer and calls addCommentContainer, with the list initialised first. Parameter names aren't part of the call signature, so callers need no changes. No new test is needed, but existing tests of this constructor should still pass, confirming one container per entry in the same order.